When the last item is removed from the cart on the main screen, the cart count badge stays visible, still showing a stale number over the empty-cart state. The badge should appear only while the cart has items, and it should be correct as soon as server config finishes loading.

The cart refresh handler reads the CommodityInfo from CartHelper. When the count is above zero it sets cartCountText's text and toggles cartNotEmptyView and cartEmptyView. It never changes cartCountText's own visibility. So after the count drops to zero, the badge keeps its old state and old text. Also, in the branch where server config arrives and the balance label is set, nothing re-runs the cart refresh. The badge and the price-dependent views therefore probably stay stale until some other event triggers it. I'll show cartCountText when the count is positive and hide it otherwise, alongside the existing toggles. I'll also call onRefreshCart("") right after tv_pay is set in that config branch. I prefer hiding the view to blanking its text, because the badge background would still show.

A test should remove the last item via the minus button. It should then assert that main_tv_shopping_cat_bg is GONE, alongside the existing checks on the minus button and the DAO. I still need to check that main_tv_shopping_cat_bg is the view bound to cartCountText.